CallbackDispatcher9 claims to implement a long list of callback interfaces and carries branches for targets that nothing in the app ever passes to it. Reading it, you cannot tell which callbacks are actually live. That makes the class risky to touch: a wrong type/target pairing only shows up as a ClassCastException at runtime. I want the main class reduced to what is really constructed. The branches nobody builds, such as the browser search reset and the download-flag refresh, should be kept together elsewhere with a note on why they are unreachable. Their behaviour must not change.

Right now CallbackDispatcher9 holds a type and a target and implements many interfaces, from ConstantsHolder3 and PlayerListener through to OnFailureListener. Each method casts target to whatever its branch expects. Two of those methods concern me here. onFinished clears pendingSearch on a TranslateBrowserActivity. onDownloadsChanged switches on type. For type 1 it treats target as a SelveBexFragment: if both source and packs are set, every leaf pack (one without children) gets its downloaded flag from whether any stored entry's item has a matching pack id, and the adapter is then notified either way. For any other type it treats target as a PackDownloadViewModel. It builds an Observable from a callable, subscribes on the io scheduler, observes on the main thread, and puts the LambdaObserver into the view model's CompositeDisposable.

The trouble is reachability. Going by the construction sites I have traced, kind 1 is only built with a TeacherDetailFragment, as a RealtimeNodeRef listener. Nothing passes a TranslateBrowserActivity, a SelveBexFragment or a PackDownloadViewModel. So the type 1 cast in onDownloadsChanged could never succeed on a real instance. The whole method is dead as far as I can find, and so is onFinished. I still want one more search for indirect construction before I rely on that.

I could simply delete these methods. But the SelveBex download logic and the Rx wiring are readable and may matter if someone rewires those screens, so I would rather park them. CallbackDispatcher9UnbuiltCases already exists for exactly this kind of method, and I am moving them there with a short comment naming the targets and the reason they are unbuilt. In parallel, the ads-SDK callbacks like onBitmap go to CallbackDispatcher9SdkCases. With that done, the main class can stop declaring its interfaces, which is the real gain: its signature stops lying. The imports for RecyclerView, SelveBex, TranslateBrowserActivity, the Rx classes, List and Iterator follow the code.

I am moving the code, not fixing it, so the method bodies stay as they are. The leaf-pack check keeps walking every entry after a match, which costs leaf packs times entries. I am noting that in a comment rather than adding an early exit, because changing the loop is a separate decision. I am also keeping several other details as they are: packs with children keep their existing flag, the adapter is notified even when source or packs is null, and the default branch catches every non-1 type. For the same reason, ValueChecks.checkValue on each entry value stays in place.

Dropping the interfaces from CallbackDispatcher9 is the risky part. Any place that assigns an instance to one of those interface types, or passes it as a listener, stops compiling. So the first check is a full build, and every compile error is a construction I missed. Beyond that, a test should pin the moved onDownloadsChanged behaviour. A leaf pack becomes downloaded only when some entry's item matches its id. A parent pack's flag is left alone. The adapter is notified even with a null source. The non-1 branch adds exactly one disposable to the bag.